The theme and wallpaper screens carry a lot of redundant casting that modern tooling flags as noise. It shows up as casts on view lookups that the compiler can already infer, `.toString()` called on values that are already strings, and a cast on a `null` argument to the image loader's cancel listener. These warnings clutter lint output and make the view-binding code harder to read. The screens should compile without these redundant-cast warnings. Behaviour must stay exactly the same, both in which views get bound and in what gets logged.

In ThemeLocalDownloadActivity, onCreate logs the class name with `getClass().getName().toString()`, but `getName()` already returns a String. The grid lookup casts `findViewById` to GridView. onDestroy passes `(ImageLoaderBase.CancelListener) null` to `setCancelListener`. In the adapter's view creation, the inflated view is cast to View even though `inflate` returns one, and each holder field (the preview ImageView and the four RelativeLayouts) is filled through an explicit cast. Since `findViewById` is generic on the current platform, the assignment target gives the type, so all of these casts do nothing except produce warnings.

My fix is to drop the casts and the extra `toString()` and change nothing else. I considered moving to view binding or another lookup helper, but that is a much larger change than a lint cleanup. The null cast needs care. It only matters if `setCancelListener` is overloaded, because then a bare `null` would be ambiguous. The other activities also cast the null they pass to it, so they say nothing about whether there is a single overload, and I still want the build to confirm that. One cast has to stay: `(ThemeViewHolder) view.getTag()`, because `getTag` returns Object.

The same cleanup applies to ThemeDetailActivity, WallpaperFallActivity and ThemeActivity. Casts wrapped around an expression, such as `((TextView) findViewById(R.id.title)).setText(...)`, stay, because there is no assignment target there to infer the type from. There is no logic change to test. The checks are that the project still compiles and that each screen still inflates and binds its views without a ClassCastException at runtime. That confirms the layout types still match the field types.